SettingsTest looks up the nav host fragment on its own, repeating the cast and fragment-ID lookup that the shared test helper already does to get the nav controller. Tests should get the nav host from one place, so a future change to it needs only one edit.

Right now `shown` in SettingsTest calls `findFragmentById(R.id.nav_host_fragment)` on the activity's supportFragmentManager and casts the result to NavHostFragment. It then reads `childFragmentManager.primaryNavigationFragment`. TestHost.navController does the same lookup and cast internally, so the knowledge of which ID holds the nav host lives in two places. I'd rather expose the host itself from TestHost. Keeping only a navController accessor doesn't work, because SettingsTest needs the host's child fragment manager, not the controller. So I'm adding `navHost(activity)` to TestHost and building `navController` on top of it.

In SettingsTest, `shown` then reads `TestHost.navHost(activity).childFragmentManager.primaryNavigationFragment!!`. The NavHostFragment import goes away because the cast now lives in TestHost. Behaviour should stay the same, including the non-null assertion when no primary fragment is set. The existing banner tests already cover `shown`. Other tests that repeat the same cast probably exist and are worth checking.